Parsing and coroutine code still wraps failures in the project's own Outcome type instead of Kotlin's standard kotlin.Result. Failures should be built as standard kotlin.Result failure values everywhere, so they match what coroutine code checks on resume, with unchanged behaviour.

In BubbleVoteResultParser.parse, a null or empty map returns null. Otherwise the body runs in a try, and voteItems is required. Any Throwable is caught, null-checked, wrapped with Outcome.wrap(new Outcome.Failure(th)), passed to Outcome.handle, and then parse returns null. Other places such as the MoimManager and BroadcastController continuations now test for kotlin.Result.Failure, and ContinuationDispatch resumes with kotlin.ResultKt.createFailure. A failure built from Outcome would not match those checks, so this parser should use the same type.

I'll use kotlin.Result.Companion and kotlin.ResultKt.createFailure(th), like the sibling parsers, rather than keep a second wrapper. The failure value is thrown away and parse still returns null, so callers see nothing different. Before I drop Outcome.handle, I need to check that it had no side effect callers rely on. Other users of Outcome still need a sweep. Tests should cover three cases: a null or empty map gives null, a map missing voteItems gives null without throwing, and a valid map gives a BubbleVoteResult.